The chart widgets (the hellocharts line chart and its models) and the share payload type live inside the fakao app, under com.sellatia.fakao.widget.hellocharts, with the share payload nested in ShareDialog. Other code that wants to draw a line chart or build a share message has to depend on the app's dialog and widget packages. We want the charting classes and the share payload to be reusable outside the app, with app screens such as the data report and the IM share message using them from there. Chart behaviour and sharing should stay the same.

Today DataReportActivity imports ContainerScrollType, LineChartOnValueSelectListener, Axis, AxisValue, Line, LineChartData, PointValue, Viewport and LineChartView from com.sellatia.fakao.widget.hellocharts. It also holds a ShareDialog.ShareBean. When a report screenshot is shared, it saves the bitmap, recycles it, builds new ShareDialog.ShareBean(4), sets filePath to the saved path and opens new ShareDialog(this, shareBean). CustomMessage.createShareMsg also takes ShareDialog.ShareBean. That nesting ties the IM message code to the dialog class only to get a plain data holder.

I am moving the chart code into com.sellatia.widget.hellocharts, keeping the same gesture, listener, model and view subpackages and the same class names. That way callers only need new import paths. The view side now sits on an AbstractChartView base that handles viewport, axes and taps. LineChartView supplies the data range and does the drawing. ShareBean becomes a top-level class in com.sellatia.widget. I considered leaving ShareBean nested and only moving the charts. But CustomMessage would still pull in the dialog, and a split would leave the share payload stuck in the app. ShareDialog itself stays where it is and takes the new ShareBean.

In this activity I only swap the imports and the two ShareBean references. The constructor argument 4 and the filePath field are used exactly as before, so the dialog should behave the same. Every other user of the old hellocharts package or of ShareDialog.ShareBean still needs a look, since any stragglers will fail to compile. The old classes should probably be deleted so nothing lingers on the fakao path. A test should render the data report chart and check the value-select callback still fires. It should also check that sharing a report builds a bean with the saved path and that createShareMsg copies title and url unchanged.